A projectile skill built with mode 1 still behaves like mode 0, because the constructor ignores the mode it is given. Mode 1 should strike the player's target once, for a third of the player's power, without spawning any missiles, and then finish.

Right now the ProjectileAction constructor takes an int but always sets mode to 0. So new ProjectileAction(1) gets the same behaviour as mode 0, whatever mode 0 does, and the intended mode-1 path never runs. The fix is to store the argument, so mode = i. Leaving the constructor alone and adding a separate setter would let callers keep building objects in the wrong mode. Callers that pass 0 keep their current behaviour. Any that pass a non-zero value will now change behaviour, so I still need to look at every place that constructs ProjectileAction.

The test opens screen 3, builds a ProjectileAction(1), sets index 2 and loads the divisor, then casts it. It ticks at most 300 times while game.player.skill is non-null and checks after every tick that game.missiles stays empty. Afterwards it checks that the skill has cleared and that the target lost exactly game.player.power / 3 hp. That pins down three things: a single hit, no projectiles, and that the skill terminates.